Robolectric tests that launch activities through the shared test harness can pick up stale FileProvider roots left by an earlier test, because each test gets its own files folder. Today only the saved-posters tests reset that state, so other tests remain fragile. Every launched activity should start from clean FileProvider state.

FileProvider caches each authority's path roots in a static map named sCache. Under Robolectric every test gets a fresh files directory, but that cache survives between tests. A URI built in a later test can therefore resolve against a folder that no longer exists. Right now SavedPostersTest clears the map by reflection in its @Before method, which only protects that one class. Any other test that shares an authority with it, or runs after it, is still exposed.

I'll move the clearing into Harness.launch, just before the activity is built. Every test that launches through the harness then starts clean without needing its own setup, and the per-class code in SavedPostersTest can go. Reflection adds NoSuchFieldException and IllegalAccessException, so I'll widen the catch from ClassNotFoundException to ReflectiveOperationException, which covers all three and still wraps them in IllegalStateException. One limit: code that touches FileProvider before launching an activity would still see the old cache. A test should pin down that a shared FileProvider URI resolves to the current test's files folder, even after another test has run first.